When a program tests one cursor or string variable against several string literals with equal? or unequal?, every test makes its own full general comparison. That means collecting the string values again and comparing them again, so a row of literal tests on the same node repeats the same work. I want these repeated literal tests on one variable to cost about one pass per node, whatever their count and however the literals are ordered. The results must stay exactly the same in the interpreter, in BCEL-generated code and in generated Java source. Tests that cannot be sped up must keep working unchanged.

The test helpers bcel and source reduce the program themselves before they generate code. This leaves no point between reduction and code generation where an optimization pass can run. The same gap exists for anything else a test wants to do to the reduced program. source is also odd: it calls setClassName on reduced(p) but then generates from p. That only works if reduced changes p in place, which I still need to check. I will make both helpers take a program that is already reduced and use that object throughout. Each existing call site then wraps its program in reduced(...) itself.

The cost comes from EqualityInstruction.compare. It builds the list of values for both operands on every call and compares every pair. Take ten literal tests on c and x inside a loop over the nodes of c. Each node gets ten separate walks over the same string values. The pass I am adding groups the literal tests by variable. For each variable it loops once per node over its values. It picks the literal by a match on the string's length, then compares within that length group. It records which literals hit, and each equality becomes a test on that record. One match on length is cheaper than a chain of comparisons and stays close to what the instruction set already offers.

To support this, Optimizer.optimizeStep gets a default that returns the instruction unchanged and visits its children. A pass that only cares about a few instructions, or a plain counting visitor, then needs no boilerplate. getCurrentFunction lets the pass know which function it is rewriting. CursorType becomes an ICollectionType whose elements are single-node cursors, so a ForEach over a cursor can be generated. The loop walks a clone, which leaves the cursor itself where it was.

Several cases need care. A literal may sit on either side of the equality. The same literal may appear twice, and both tests must read the same slot. Two literals may share a length, like "aa" and "ab", so the length alone cannot decide. Comparison is general, so a cursor with several nodes holds a literal if any node's value equals it. That is why c, with values ab, pear and q, matches both "ab" and "pear". An empty cursor must give false. An unequal? test against a literal the pass leaves alone, and it must keep evaluating as before.

The test builds one loop over the x children. Each pass tests c against five literals and x against the same five, alternating the literal's side, then checks x != "q". I work out the expected flag string by hand and first confirm it against the unoptimized interpreter. I then count instruction classes in the optimized main. One EqualityInstruction remains, the inequality. There are ten TestStreamInstructions, two matches, one per variable, and three ForEach loops: the original plus one per variable. After that the interpreter, BCEL and source code must each give the same flags.

Reduction and optimization change the program, and code generation may as well. So I build three separately reduced and optimized copies rather than sharing one. A small flags helper reads both a boolean[] from compiled code and an IStream from the interpreter, so all three runs compare against one string.